The code that builds a question's HTML for the title and answer/analysis panes is hard to follow. Its locals have names like div1 through div4, webView and webView2, which say nothing about what they hold. Several of the "div" strings are not divs at all: one is a plain-text answer line and another is a paragraph wrapping the analysis. Please give these pieces names that match their roles so the method is easier to read and safer to change. The rendered output and the web view behaviour must stay exactly the same.

This method assembles a question's HTML in several steps. First it builds a red, absolutely positioned number div and wraps the trimmed body in a div indented by indentPx, then puts the number in front of the body in a StringBuffer. Next it builds an answer line that depends on the question type. Type 1 shows the raw answer. Type 2 maps "0"/"false" to 错误, "1"/"true" to 正确, and anything else to 暂无答案. If the answer is empty, types 1 and 2 show 暂无答案. Then it builds an analysis paragraph, putting the [解析] label inside a leading "<p>" when there is one, or using 暂无解析 when the analysis is empty. Finally it renders everything twice: in two freshly created JsoupHtmlWebView instances at narrowScale, added to titleLayout and parseLayout, and in the existing titleWebView and parseWebView at wideScale.

The trouble is only the naming. div1 is a StringBuffer holding the whole title HTML, div2 is a plain-text answer line with no markup, div3 is a paragraph, and div4 is a working buffer for the analysis. webView and webView2 don't say which pane they belong to, and they sit right next to the fields titleWebView and parseWebView. Anyone editing this has to trace every variable to learn what it is, and mixing up the two similar web view pairs is easy.

I will rename by role only. The number and body pieces become numberDiv and bodyDiv, and the combined buffer becomes titleHtml. The answer and analysis strings become newAnswer and newAnalysis, and the analysis scratch buffer becomes analysisBuffer. The two narrow views become titleHtmlView and parseHtmlView, which match the layouts they go into and can't be confused with the titleWebView and parseWebView fields. I considered pulling the answer and analysis formatting into their own helper methods, since the code splits naturally there. But that changes the structure, and the goal here is a change that clearly leaves behaviour alone. Extracting can come later, once the names make the pieces obvious.

Since these are all locals, nothing outside the method needs to change. I still have to catch every use: the insert call on the title buffer, both concatenations of answer plus analysis, and the addView calls. One leftover old name would either fail to compile or, worse, match a field. The new names must not shadow any field in the class, which I should check briefly. The existing comments about which judgment answers print a verdict and about placing the label inside a leading "<p>" stay, since they describe logic that doesn't change. The webLoaded reset and the completion listener on titleWebView are untouched.

There are no new edge cases, because the order of operations, the string literals, the scales and the "#F8FEF9" background are all unchanged. What matters is that each renamed variable feeds exactly the same call it fed before. The title HTML goes to the narrow title view and titleWebView. The answer plus analysis goes to the narrow parse view with the background, and to parseWebView.

A test should check that the generated strings are character-for-character the same as before across the branches. That means type 1 with an answer; type 2 with "0", "false", "1", "true" and some other value; an empty answer for types 1 and 2; a subjective type with an empty answer, which gives no answer line; analysis starting with "<p>", analysis without it, and empty analysis. It should also check that the title and parse layouts each end up with exactly one child after repeated calls.